On the main screen, the title bar of the tabs built on the hide-title fragment never hides or reappears when the user scrolls. The fragment builds its touch handling, but that handler never receives any touch, so the feature is dead. Touches anywhere on the main screen should reach these fragments while their views exist. The views should still get every touch as before, and a fragment's view that has been destroyed should stop receiving touches.

Today MainActivity declares a TouchListener interface, but its own comment admits that no fragment hands one over and none is called. AbstractHideFragment builds an anonymous TouchListener in onCreateView, which tracks movement and drives the title animation, and then drops it. The object is never stored or passed anywhere, so its onTouchEvent never runs. The cause is simple: nothing connects the listener to the activity's touch stream.

My fix is for MainActivity to keep a list of listeners with register and unregister methods. I override dispatchTouchEvent to hand each event to every listener first, then return super.dispatchTouchEvent so the view hierarchy behaves as before. I use dispatchTouchEvent rather than Activity.onTouchEvent because the latter only sees touches that no view consumed, and a scrolling list consumes nearly all of them. I keep a list instead of a single field because several tabs can extend AbstractHideFragment and can have views alive at the same time.

On the fragment side, I keep the listener in a field and register it in onCreateView. In onDestroyView I unregister it, so a destroyed view stops reacting and the activity does not hold on to it. One edge case is that a listener should not register or unregister itself during dispatch, because changing the list mid-loop would throw. A test should check that a touch reaches each registered listener and no longer reaches one after its fragment's view is destroyed.